Two actions on the post detail screen crash. Liking a post whose like count is empty (the UI shows such a post as having no likes) throws instead of counting it as zero. Sending a comment with a picture whose file name has no extension, as some apps save them, also throws. Both should work: liking an unliked post with no count should bring it to one, and an extension-less picture should upload as the matching .png the input box saved.

In the addSupport success branch the new count comes from Integer.parseInt on postModel.getSupportCount(). An empty count is displayed as none, but parseInt rejects the empty string, so the first like on such a post crashes. I'll switch that call to CcStringUtil.toInt, which treats an empty count as 0, and do the same in TopicPostAdapter's like handler. I'll leave delSupport on parseInt. A post can only be unliked after a like, and by then the count is numeric. I'll update its comment to say that rather than just "same rule as addSupport".

The upload loop builds the file name with substring from after the last '/' up to lastIndexOf("."). With a name like IMG_7 there is no dot after the slash. lastIndexOf returns -1, or the position of a dot in some directory name, and substring throws. So I'll take everything after the last '/' and strip a trailing extension only if one is there, with replaceAll("\\.[^.]*$", ""). That turns abc.jpg into abc and keeps abc as abc. Names with several dots keep all but the last part, as before.

The uploaded file is SDPATH plus that base name plus ".png", which InputRelativeLayout wrote earlier. So both places must derive the name the same way. If they differ, the upload points at a file that was never saved. InputRelativeLayout has the same substring call and needs the same regex. A test should select a picture named IMG_7, send a comment and assert that IMG_7.png was uploaded. Another should like a post with an empty count and check that it doesn't crash.